The Robolectric tests for MainActivity each rely on an old pair of helpers: one that prepares the app for MainActivity, and one that waits by sleeping in real time until a condition holds. These helpers are going away in favour of one shared way to start and wait. The deep-link test still calls them. It must move over without losing what it checks: a title link opens the title screen, and a second link reaches the running activity with one back-stack entry.

Today `titleLinkOpensTheTitleScreen` calls `server.startForMain("uuid-link")`. That helper pauses `ShadowChoreographer`, sets up `FacebookInitProvider` under its authority, runs `startForApp()` and registers the user. The test then polls with `awaitFrames`. That loop idles the main looper in 20 ms steps and sleeps 10 ms between checks, against a 10-second wall-clock deadline. Both helpers are being deleted from the shared file, and the other MainActivity tests move to `server.startMain(uuid)` plus `runUntil`. So this test has to change too, or it stops compiling.

I can't just call `startMain` here, as the other tests do. This test builds MainActivity with an `ACTION_VIEW` intent carrying the `exampleapp://title?title_id=...` URI. The shared starter probably builds the activity with no intent. Instead I inline the four preparation steps in the same order: pause the choreographer, set up the Facebook provider, start the stub server, register the user. All of that happens before `buildActivity(...).setup()`. Pausing first matters, because the frames should follow the looper clock, since the pages' spinners animate without end.

Both waits become `runUntil` with the same predicates. Those compare the current `TitleDetailFragment`'s `getTitleId()` with the id of `titles[1]`, then with the id of `titles[2]` after `controller.newIntent`. The final assertion stays unchanged: exactly one back-stack entry, which shows that the second link replaces the detail screen rather than stacking a new one. I also update the imports: `registerUser`, `startForApp`, `FacebookInitProvider` and `ShadowChoreographer` come in.